The shared packages this event-description code depends on have been reorganised. The class-name lookup now lives in a different package, the log-entry builder's setters have new names, and the view-description builder takes its label through a renamed setter. This processor still uses the old names, so it no longer compiles against them. The module needs to build again, and every description kind (view, screen, key, tilt, web, app background) and the debug description must carry the same data as before. Capture output must not change because of a rename.

Today ViewDescriptionProcessor imports ClassNameMap from the views package. It builds the debug description through LogEntry.builder() with setScreenIndex, setDuration, setStateKey, setClassName and setElements. For every event kind it labels the ViewDescription builder with setName. None of these match the reorganised APIs, and sibling code is being moved the same way. ViewEventHandler switches to setContentDescription and setClassName. SensitiveViewFinder picks up DeviceInfoProvider from app.device, getTraversalContext, describeView and toStringOrNull. So this file is only following the new names; its logic does not change.

For the debug description I keep the same five EventRecord getters in the same order and route them to the new setters. getScreenIndex goes to setId, getDurationMs to setTimestamp, getStateKey to setMessage, getClassName to setErrorMessage, and getElements to setPrev. Some of these names don't describe what they now hold: a class name in an error-message slot, and a duration in a timestamp. I'm not reinterpreting the data here, but I'll check how LogEntry serializes these fields. If its JSON keys come from the setter names, anything reading the debug output probably sees different keys, and that consumer needs a look.

For ViewDescription, every setName call becomes setText. That covers screen, key, tilt, web, app background and the view path that passes getTextValue(view). The other chained setters stay as they are, so I need to confirm they still exist under their current names on the builder. Those include setId, setActivityName, setScreenName, setChildIds, setTypeName, setValue, setVisualName, setTitle, setClassName and setComponentId. The screen case passes the same name to both setText and setScreenName, and that stays. The key and app-background cases still use getActionType().toString(), and tilt still goes through OrientationUtils.orientationToString. Any other callers of the old setName or LogEntry setters elsewhere in the project probably need the same update.

A test should build a description for each event type and check that the text field holds what the name used to: the element name, the action type string, the orientation string, the web metadata name, and "AppBackground". It should also check that the view path puts getTextValue(view) into text, and that the component id still falls back to "0" when the view has no id. For the debug description, a test should show that each of the five EventRecord values lands in its mapped LogEntry field unchanged.